The collection identifier that AddSongsToPlaylistUseCase takes is a different type from the locale identifier the rest of the catalog code now uses. Callers have to convert between them, or the code does not compile. The use case should take the same legacy locale code type as the catalog calls, so identifiers flow through unchanged.

Today AddSongsToPlaylistUseCase types collectionId as CollectionId in three places: invoke, the private onConfirm, and the public getDefaultDocumentMediaType. The last one passes the id straight to catalogRepository.getDocumentMediaTypes. The catalog side is moving to LegacyLocaleCode, and TopicsFilterChipsUseCase already swaps LocaleId for it. So the value this use case receives and forwards is probably a legacy locale code under an older name. I'll retype the parameter in all three signatures instead of adding a conversion at the boundary. A conversion would keep two names for the same identifier and let them drift. I'm keeping the parameter name collectionId so named-argument callers don't break, though the name is now a bit misleading.

I need to check that getDocumentMediaTypes now accepts LegacyLocaleCode and update the import. I also need to fix every caller of invoke and getDefaultDocumentMediaType, especially any that still build a CollectionId. A test should confirm that getDefaultDocumentMediaType returns the entry with the lowest sort, and returns null for both a null result and an empty list.